Binding views across the activities, fragments and adapters is noisy. Every lookup through the base classes' `getView(id)` (and `findViewById` in adapters) repeats the target type as an explicit cast, and in `AccountFragment` each field is also prefixed with `this.`. The casts add nothing the field declaration doesn't already say, and they clutter every `initView`. The view setup should read as plain assignments, with the field's declared type deciding what comes back. Screen behaviour must stay the same.

Right now `AccountFragment.initView` assigns about fifteen fields, from `yingye_et` down to `ivAccountCodeIcon`. Each one is written as `this.field = (Type) this.getView(R.id.x)`. The same cast pattern repeats in `BindPhoneNumberActivity`, `ConfirmNewPasswordActivity`, `SearchActivity`, `DefaultLoginActivity`, `MineFragment`, `SearchResultListActivity` and both lookups in `HomeFirstFragment`. The casts are only there because `getView(int)` hands back a plain view type. Once the lookup is generic and infers its return type from the assignment target, every cast is redundant and can go. That probably means making the `getView(int)` helper on `BaseFrameLazyLoadFrag` and the activity bases generic. I still need to look at those base classes and make sure the change lands there and not only at the call sites.

I'm keeping this as a pure cleanup. I'm not replacing it with view binding or annotation-based injection, since that would touch layouts and the build for no behavioural gain. Dropping the casts doesn't weaken anything. A wrong declared type still fails with a `ClassCastException` when the assignment runs, just as the explicit cast did. Inference does need a target type, so every call has to stay a direct assignment to a typed field. Any call site that chains a method straight off `getView(...)` would need a local variable or a type witness. In `AccountFragment` I'm also dropping the `this.` prefixes in the assignments. The code after the block, such as `this.yingye_et.getText()`, keeps its prefix. I should make sure the fragment's inherited no-arg `getView()` isn't confused with the int overload.

`ImagePickerAdapter` relies on `itemView.findViewById` being generic, which probably depends on the compile SDK level, so I need to check that. There's no new logic to test. The real check is that everything compiles and each screen still inflates and binds its views without a `ClassCastException`.